In the contacts invite screen, sending SMS invites after ticking contacts one by one breaks the contact list. The full list is thrown away and replaced by the ticked rows, so it no longer holds all contacts after the first send and a second send or further ticking misbehaves. The full list should survive sending, still only the ticked contacts should be texted, and unticking a row should take that contact out of the send.

Today the click listener only adds a "CHECKED" copy of the clicked row's ContractInfo to nOContractList and leaves the row's own entry in mContractList with its old type. At send time, if nOContractList has entries, the code calls mContractList.clear() and then assigns nOContractList to mContractList, so both fields point at the same list. The clear wipes the original contact list, which anything else holding that list, probably the adapter, still shows. After one send the screen has lost its contacts, and later ticks add to the very list being sent from.

My fix makes the row's own state the source of truth. In the click listener I set info.type from view.isChecked(), so "CHECKED" or "NOCHECKED" tracks every toggle, untick included. Then I drop the swap in the send method so it always walks mContractList. That way I don't need to copy the list or keep two lists in step. The send loop's body still needs a look. It has to pick recipients by type, or the fix texts every contact. I keep building nOContractList and fix its comment, since other code may read it. A test should tick a few rows, send, and check that only those numbers are texted, that mContractList still holds every contact, and that a tick then untick leaves a contact out of a second send.